Across the helper classes, such as DateUtils, the static methods that take a single String and return its hash code name that parameter `a0`. The name says nothing about what the argument is, so callers and readers cannot tell from signatures or IDE hints what to pass. The single-String hash helpers should have a descriptive parameter name, used the same way in every class that has them, with no change to what they return or how they are called. This is a readability cleanup only. It matters because these helpers are numerous and read often.

In DateUtils, many public static methods have the shape `int name(String a0) { return a0.hashCode(); }`. Among them are advance, dateKey, dateState(String), dateStateFor, getState, go, hash, keyOf, nextState, nextStateDu, parse, parseDateKey, pick, resolve, stateFor and stateOf. Each one returns the string's hashCode. The parameter is always called `a0`. That placeholder gives no hint of its role, and it hides the fact that all these methods are the same kind of helper. The other classes have the same problem. ComicUtilsD, ReadHelperB, MineAccountHelper and BadgeHelper all carry their own copies, such as keyOf, nextState, stateFor and stateOf.

I plan to rename the parameter to `key` in every one of these single-String hash helpers. A lookup key is the only meaning the body implies, because the method hashes the string and returns an int. The rename touches only the parameter name. Method names, return types, modifiers and bodies stay the same apart from the identifier. Parameter names do not affect the signature or overload resolution, so no caller has to change. That includes the no-argument `dateState()`, which stays next to `dateState(String)`. Inside each body `a0.hashCode()` becomes `key.hashCode()`, and that is the only reference to the parameter.

I am deliberately limiting the scope. Other methods in the same class also use `a0`. Examples are the click forwarders taking a PriorityCouponUseDialog and a View, `decode` and `decodeString` with their short array and ints, `isEqual` and `isSameText` (which compare two strings), `isSame`, and `lookup(String)`, which returns an empty string. Their arguments have different roles, and one generic word would not describe them well. Renaming them belongs in a separate pass where each can get a name that fits. `lookup` takes a String too, but it does not hash it, so I leave it alone. That keeps the rule simple: a method that takes one String and returns its hashCode gets `key`.

The other option the code suggests is to merge these identical methods into one shared hash utility and point callers at it. That would alter the public API of each class and force edits at every call site. I am not sure who calls these static methods, so a rename with no effect on behaviour is the lower-risk step. Consolidating could come later.

On edge cases, a null argument still throws a NullPointerException from `hashCode()`, exactly as before. I have to check that no field or local in these classes is already called `key`, which could shadow it or look confusing. Only static fields such as userLimit, value and window stand in front of the methods, so a clash seems unlikely. I still need to look over each class. The same rename has to go into every helper class with this pattern, including ones beyond the five already named, so that the naming is consistent everywhere.

There is no behaviour for tests to detect, so the check is that the project compiles and the existing tests pass unchanged. If I add a test, it should pin down that a sample of these methods, such as DateUtils.hash, keyOf and dateState with a String, still return exactly `"x".hashCode()` for a given input, and still throw when passed null.